The protobuf base class is imported under the alias n0 in DownloaderServiceBridge. A name like that gives readers no clue what type messageToByteBuffer takes. The type should read under its real name here, to match the other service bridges that are getting the same cleanup.

DownloaderServiceBridge imports com.google.protobuf.GeneratedMessageV3 as n0. The only use in the parts I'm touching is the parameter type of the private messageToByteBuffer. That function serializes the message, allocates a direct ByteBuffer of exactly the byte count, and puts the bytes in, leaving the position at the end. The alias is unclear and adds nothing, because GeneratedMessageV3 doesn't collide with any other import in the file. The sibling bridges are dropping the same alias, along with f_2 and q0 where they have them, so this file should follow for consistency.

The fix is to import GeneratedMessageV3 without an alias and use that name in the signature. Runtime behaviour doesn't change. I'll still grep the file for any other n0 reference, since a leftover one would break the build. There's no logic to test, so a successful compile plus the existing bridge tests, if there are any, should be enough.